When a date range is picked on the export screen, the click handler writes the "start -> end" label into a binding field called `titleText`. That name hides what the view is for. The code should say plainly that it updates the date-range label, and the same view must keep showing the text.

There are two branches in the listener, one for `exportFragment` and one for `exportFragment2`. Each formats the start and end days with a `SimpleDateFormat` and passes each side through `DateFormatUtils.formatDate`. It joins them with " -> " and sets the result on `binding.titleText`. A `ParseException` is only printed. The text is right, but the field name reads as a title, not the date range. I could rename `titleText` in the binding itself. But other callers probably still use that name, so renaming it would break them.

Instead, the binding class, probably `FabListBinding`, gains a descriptive field, `textDateRange`, that its constructor sets to the same object as `titleText`. I point both branches at that name. Because it is the same `TextView` instance, the label still appears in the same place. Nothing else in the listener changes, including the `ParseException` handling. A test should check two things. After picking a range, the label shows the formatted "start -> end" string. And the new field and `titleText` are the same view.